Images loaded through ImageLoader rely on Picasso's global singleton. That singleton depends on a context that some environments, such as tests, may not have initialised. Loading should work from the context the caller already passes to ImageLoader.with, so screens like the home screen can show images reliably.

Right now ImageLoader.with ignores the Context it receives and builds an empty Request. The into call then goes through Picasso.get(). That static accessor finds its context on its own, probably through a provider, and may fail if that context is not ready. The caller already supplies a Context, so I keep it on the Request and build a Picasso instance from it. I store the application context when one exists, otherwise the given context, so an Activity is not held by a long-lived field.

I keep one shared instance in a static field and create it lazily inside a block synchronized on ImageLoader.class. That way concurrent calls never build two instances and memory caching stays shared. The null or empty url early return stays ahead of this, so no instance is built for nothing. Tests should still check that a screen loading images, such as MainActivity, starts without error. Test setup may still register Picasso's provider, and that needs a look.